In the contact retrieval class, a few local variable names make the code hard to follow. In the two cursor-reading loops, the phone type is held in a variable named `_type`. In the sync routine, the list of users whose phone-book contact was removed is called `updateUsers1`, which says nothing about what it holds. I want these variables to have descriptive names so anyone reading the contact sync logic can tell what each one means. Behaviour must stay exactly the same. This is a readability cleanup only.

Two methods read contacts from a cursor in the same way. One builds `Contact` objects and the other builds `ContactListInfo` objects. Each reads the id from column 0, the name from column 1, an int from column 2 and the raw number from column 3. Each formats the number, skips duplicates, and passes the column-2 value to the constructor. That column-2 int is stored in `_type`. The leading underscore and the generic word "type" don't say what kind of type it is. Because it is read next to the contact number, it is probably the phone number type, so `phoneType` is the clearer name.

Further down, a block walks `registerContactList` and looks up each user by JID. Its comment explains that it handles registered contacts that have been removed from the phone book. The block collects changed users into `updateUsers1` and then passes that list to `updateAllUserList` with `DDLType.UPDATE`. The "1" suffix suggests a sibling list elsewhere in the method and only tells them apart by number. Naming it `removedContactUsers` ties it to the comment above it.

I'm keeping this to renaming locals. I won't pull the two near-identical loops into a shared helper, even though they invite it. That would change structure and would need care with the different constructors. The task is about naming only, and doing both at once would make this change harder to review. All three identifiers are locals, so there are no callers outside the methods to update. Inside each method, I need to update every use together: the declaration, the assignment in the loop, and the constructor argument for `phoneType`; the declaration, the `add` call and the `updateAllUserList` argument for the list. I also need to check that the new names don't shadow or clash with fields or other locals in the same scope.

No behaviour changes. Column indexes, duplicate filtering, constructor argument order and the update call all stay as they are. A compile plus the existing sync behaviour is enough check. If there is a test, it should pin down that the phone type from column 2 still reaches both objects, and that users whose contact was removed are still renamed and updated.